When the phase 0 or phase 1 dialogue finishes, GameCanvas resets showText and sceneCompleted, two flags nothing else seems to rely on. The state that started those dialogues stays set, so the scene probably never returns cleanly to free play. Closing phase 0 should clear hasItem and phase 1 should clear dragging. The other effects of closing a dialogue should stay as they are.

The dialogue code ends a phase in two places. One is the branch taken when dialogStep > 0 after the text block is drawn. The other is the branch where dialogStep * 2 * charCount >= text.length(). In both, phase 0 sets showText to false, clears dialogActive, zeroes interactMode and sets eventFlags[70]. Phase 1 sets sceneCompleted to false and clears dialogActive. Phase 2 clears speechActive. As far as I can tell, showText and sceneCompleted are written but never used to decide anything. The flags that probably should drop when these dialogues close are hasItem for phase 0 and dragging for phase 1. I'll confirm both by checking where they are read.

I'll switch both paths together, because fixing only one would make the outcome depend on how the dialogue happens to end. Then I'll delete showText and sceneCompleted instead of keeping them beside the real flags, after searching the project to make sure nothing else reads them. The comment above the first branch names those fields, so it needs updating too. Phase 2 and the plain reset of dialogStep stay the same. A test should run a phase 0 dialogue to its end and check that hasItem is false, interactMode is 0 and eventFlags[70] is set. For phase 1 it should check that dragging is false. Both dialogActive and dialogActive-driven free play should come back in each case.